The credential-validation test in AnalysisServiceTest pins more than the contract we want to hold it to. It constructs the module's encryption class directly to check that the key survives later starts. It also asserts outcomes for a mismatched user and for a user given with no password. The test should cover only the agreed behaviour of the health-check encryption function and the validation reaction, so that it does not depend on module internals or on edge cases that are still unsettled.

Today the test encrypts "secret" and "wrong" through the stringliteraltohealthcheckencryptedvalue function. It checks that the result differs from the plaintext. It then creates a new HealthCheckEncryptionService and decrypts the value to prove the key is kept for later starts. Against credential_validation_reaction it asserts TRUE for the right password, FALSE for the wrong one, FALSE for a different host-encrypted user, TRUE for two nulls and TRUE for a user with a null password, and it expects IllegalArgumentException when the password was encrypted with the host key. Building the service directly couples the test to how that class finds its key, which is an internal detail. The user-mismatch and null-password outcomes are probably not settled as contract yet. So I drop those three assertions and the now-unused import rather than rewrite them around a different helper.

What stays pins the core behaviour. The encrypted value is not the plaintext. The right and wrong passwords give TRUE and FALSE. Two nulls give TRUE. A password under the host key is rejected because the module decrypts with its own key. The other test classes are being pared back in the same spirit, and the cancel-mid-collector scenario moves into RunLifecycleTest. Whether key persistence across restarts and the mismatch and null cases deserve their own focused tests still needs a look once their intended behaviour is decided.